When the server answers the splash screen's config request with a completely empty body, the app stays stuck on the splash screen and never offers a retry. An empty reply should be handled like a "null" reply, so the user can try again instead of waiting forever.

In Splash, both request callbacks first check whether the result equals "" or "null". Inside that branch, the handling that runs on the UI thread (probably revealing the retry option) only fires when the result is "null" or "\uFEFFnull". So an empty string passes the outer check but not the inner one. It probably falls through without any visible reaction, leaving the splash screen hanging. The simplest fix is to accept "" in the inner condition too, in both callbacks, so an empty body gets the same treatment as a "null" reply. I won't restructure the nested checks. I'm keeping the BOM-prefixed "null" case as it is, since its interplay with the outer check is unclear.

To pin this down, the test starts the backend, makes every endpoint answer with an empty body, builds the Splash activity, and waits until retryText is shown. It stops that server afterwards so other tests aren't affected.